Every agent test class repeats the same setup: a temp directory, an AgentHarness started before each test and closed after it. Several also rebuild the same VFS/REPOSITORY destinations map by hand. I want this boilerplate written once, so new test classes stay short and can't drift apart.

Right now ShadowAndCacheInvalidationTest, TransportAndAdminTest, RulesTest, EventTest and CommandTest each declare their own @TempDir Path mDir and AgentHarness h. Each has a @BeforeEach that builds the harness and an @AfterEach that closes it. All the copies are the same. CommandTest also has a static destinations helper, and RulesTest and EventTest repeat its body inline. I'll move the lifecycle into an abstract package-private base class that the test classes extend. A JUnit extension would also work, but the subclasses read h and mDir directly as fields, and inheritance keeps those reads working with no other edits. I'll keep the field names and method signatures the same. JUnit 5 runs @BeforeEach and @AfterEach inherited from a superclass and injects @TempDir into inherited fields, so the behaviour should not change.

For the map, I'll make the destinations builder a static method on AgentHarness so every class calls one copy. After that, the now-unused Path, TempDir, BeforeEach and AfterEach imports have to go from each class. The HashMap imports need a check, because some classes still use them. The existing tests serve as the check: each should still get a fresh data directory and a closed harness.